Several classes import Firebase and Play Services types under local aliases. Examples are `LibraryVersionComponent as VersionComponent` and `OnFailureListener as FailureListener`. Readers then have to work out what a supertype really is. The supertype lists should name the real library types directly so that code search and cross-file reading stay consistent.

Right now this class imports `LibraryVersionComponent` as `VersionComponent` and `OnFailureListener` as `FailureListener`. It implements `VersionComponent.VersionExtractor<Context>` and `FailureListener` through those aliases. The aliases add nothing, and the same types carry the same aliases in other mapper and callback classes. A search for `OnFailureListener` or `LibraryVersionComponent` therefore misses these uses. I want to drop the `as` clauses and write the real names in the supertype list. Behaviour does not change because the aliases point to the same types.

I am leaving the other aliases alone, such as `ReportJsonParser as JsonParser` and `SynchronizationException as SyncException`. They are project types, and this cleanup targets the external Google types. The same edit applies wherever these aliases appear, for example `ClearDataFunction`, `ConfigMapFunction` (which also aliases `ComponentFactory`) and `DispatchingCallback`. I still need to check that no bare `VersionComponent` or `FailureListener` name is left anywhere, or the build will fail. A compile is the real test.